On the training list screen, the list can end up wrong or stuck. The symptoms are duplicated or mixed-up entries, a refresh or load-more spinner that never stops, and paging that skips a page after a failed request. This happens when the user switches the filter, pulls to refresh, or comes back to the screen while an earlier request is still in flight. The list also flashes stale rows after being reset. What's wanted is that only the most recent request decides what the list shows. Spinners should always stop, and a failed load-more should be retryable without losing its place.

Right now `getTrainList` fires an OkHttp post, and every callback, whatever its age, acts on shared state: `trainList`, `currentPage`, and `refreshLayout`. `onResume`, the filter popup handler, and the delayed refresh runnable all clear `trainList` and reset `currentPage` to 1 before requesting again. A slow response from a previous filter can still arrive afterwards and be applied to the fresh list. That is how entries get mixed or duplicated. `finishRefresh` and `finishLoadMore` are only called when `entity.isSuccess()`, and `onError` only cancels loading. So a failed or unsuccessful response leaves the refresh header or footer spinning. And since load-more probably bumps `currentPage` before calling, a failed page request leaves the counter one ahead, and the next attempt skips a page.

I'll keep a monotonically increasing `requestSeq` field and capture `final int seq = ++requestSeq` per call. Both callbacks bail out immediately when `seq != requestSeq`, so only the latest request touches the UI or paging. I prefer this over cancelling OkHttp calls by tag because it needs no call bookkeeping and also covers responses already queued on the main thread. A stale callback returns before `cancelLoading` runs, which is fine because the newer request owns the loading state. Next, I'll move `finishRefresh` and `finishLoadMore` above the success check, and also call them in `onError`. In `onError` I'll decrement `currentPage` when it is above 1, so a retry asks for the same page. Finally, every place that clears `trainList` gets an immediate `trainChildAdapter.notifyDataSetChanged()` so the adapter never shows rows the backing list no longer has.

A test should check three things. First, changing the filter while a prior request is pending discards the older response. Second, a network error during load-more stops the footer and lets the next load-more request the same page. Third, a non-success entity still stops both spinners.